In the room chat dialog, the handler for the user's own image message names its File `sourceBmp`, as though it held a bitmap. This misleads readers of the chat code. The variable should have a name that says it holds an image file, with behaviour left exactly as it is.

In the event-code-24 branch of RoomChatDialog, the data from `msgevent.getData()` is cast to File and stored as `sourceBmp`. That File is then passed to `MessageBuilder.createImageMessage` together with its name. The message gets a remote extension carrying the avatar and is marked as a draft. The name suggests a Bitmap, which it is not, so someone reading it could assume decoding has already happened. I'll rename it to `imageFile` at the declaration and at its uses in the createImageMessage call. The other readable names, `msg` and `map`, stay as they are.

This is part of a wider naming cleanup. PrivateChatActivity's crop code is getting a similar rename, `csp` becoming `cachePath`. The rename here is local, so no callers are affected. A test or review should confirm that the built IMMessage still uses the same file and file name and keeps the draft status. Nothing about sending changes.